The four toggle click handlers for bold, italic, underline and strike in the font format tab each copy the view's action listener into a local variable just to call it once. This is noise that makes the handlers harder to read. It matches a pattern being cleaned up across the sheet UI. Behaviour must not change: each handler still does nothing without a listener and otherwise fires its formatting request.

Each handler checks whether this.view.actionListener is null and returns early if so. It then stores the listener in a local FormatActionListener, calls isChecked() on its own button and throws the result away, and finally invokes onBoldRequested, onItalicRequested, onUnderlineRequested or onStrikeRequested through the local. The local buys nothing: it is read once, right after the null check, on the same path. I'll call the method straight on this.view.actionListener. The only difference would arise if the field changed between the check and the call. That is probably not a concern for a click callback on the UI thread, but it is worth a quick look at where actionListener gets assigned.

I'm leaving the bare isChecked() call and the comment explaining that the controller re-reads every toggle itself. Removing that call is a separate decision from removing the alias. The same redundant-local cleanup goes into the replace-bar listeners. A test should confirm that each of the four buttons fires only its own listener method once, and that no call is made and nothing throws when the listener is null.